The byte-array logging helpers in LogToFile (the debug, info and error variants) write something like "[B@1a2b3c" rather than the bytes themselves. That makes logged payloads useless when diagnosing problems. The debug, info and error overloads that take a byte array should record the array's actual contents. A null array should still log an empty message.

Right now the byte[] overloads of d, i and e in LogToFile build their message with bytes.toString(). On a Java array that gives the identity string (type code plus hash), not the contents. The comment above d even admits this. A null array is mapped to an empty string and then passed to writeToFile with the matching level constant, DEBUG, INFO or ERROR. All of this sits behind the LOGGED check.

The obvious fix is java.util.Arrays.toString, which renders the elements as a bracketed, comma-separated list of signed byte values. I'm not adding a hex encoder, since the aim is just readable content with no new formatting rules. I keep the explicit null check so a null array still logs an empty message rather than the "null" that Arrays.toString would return. The fix needs the java.util.Arrays import and an updated comment on d. A test should check that a known array logs as its element list, that an empty array logs "[]", and that null still logs an empty message, at all three levels.